A menu screen that has no list items, such as a plain note with only an OK key, crashes when it is painted. It also crashes when the player presses down on it. Such a screen should draw normally and ignore scrolling. We also want a test that keeps it from breaking again.

MenuCanvas assumes `items` is always set. In the key handler, case 6 (down) compares `4 + firstVisible` against `items.length`. In the paint path, the non-scrolling branch checks `items.length > 4` to decide whether the scroll arrows are on. A menu set up through `setMenu` with null items, like type 14 with "OK" and a "Note" title, therefore throws a null-pointer exception as soon as it is painted or DOWN is pressed. The right fix is a null guard at each of those two reads. A null list should behave like a short one: no scrolling, and the arrows stay as they are. I am not creating an empty array, because other code may rely on `items` being null for these screens.

The test lives in MenuRulesTest. It starts the midlet and sets the menu with null items. It reaches the non-public `paint(Graphics)` by reflection and calls it on a 96×65 image graphics. Then it presses DOWN and asserts that `firstVisible` stays 0, so both paths are covered. Other places that read `items` probably need a look too.